The LorbelorInfo fragment hides and shows the activity's app bar with bare integers, 8 and 0, passed to setVisibility. Anyone reading it has to remember what those numbers mean. The same pattern appears in other screens. I want the intent readable at the call site, with behavior left exactly as it is.

In LorbelorInfo the app bar is looked up by R.id.appbarLayout and hidden when the view is built and again on resume. It is made visible in onPause so other screens keep their bar. Each call uses setVisibility(8) or setVisibility(0). Those values match View.GONE and View.VISIBLE, so nothing is broken, but a reader can't see that hide and show are paired. A typo to 4 would silently mean INVISIBLE and still take layout space. I'll swap in the named constants. The compiled values are identical, so the null checks, the hide-on-resume and show-on-pause pairing, and the lifecycle order all stay the same.

The same literals appear across other adapters, fragments and activities, such as coupon history, notifications, trip schedule and comments, so I'm converting those too. Each file needs android.view.View imported where it isn't already. That is worth checking file by file, since some may only import subclasses. Comments that explain "8 is View.GONE" become redundant. A test could assert that the app bar is View.GONE after resume and View.VISIBLE after pause.